Two tests in ContactListTest each contain the same dozen lines. Both need to import a file the way File > Import does and wait for the import window to finish. One is the test that checks imported contacts and the report of users not found. The other re-imports an exported list. Because the code is copied, any change to how the import is started or how its end is detected has to be made twice, and the copies can drift apart. I want this flow written once and shared by both tests, with each test's behaviour and checks unchanged.

Right now each test keeps its own final copy of the path. Each one starts the import through SignedInClient.startAndWaitFor, with a Runnable that calls new ContactImporter(main).importFile(path), and casts the result to ContactImportDialog. It then reads the dialog's private cancelButton through SignedInClient.field. It polls every 50 ms until the button text is "OK" or 20000 ms have passed. The second copy reuses an `end` variable declared earlier in its test rather than declaring a new one. That is a small sign the copies are already drifting.

I'll move this into one private static helper that takes the path and returns the dialog once the button reads "OK" or the timeout runs out. The helper returns the dialog, not the button. The first test needs the dialog to read its text with SignedInClient.text and to check for "1 of 2". Both tests then need the button to close the dialog, and they can get it again through SignedInClient.field(dialog, "cancelButton"). I could return the button or click it inside the helper. But the first test must read the text before clicking, so clicking inside would not work for it. Returning the dialog covers both uses. The helper can be static only if main is a static field, since the existing anonymous Runnable uses it from an instance test method. The path parameter has to be final so the inner class can capture it.

The timeout stays as it is now. If the button never reads "OK" within 20 seconds, the helper returns anyway and the later assertions fail. In the second test, the earlier `end` variable is no longer reassigned after this point. I still need to check that it is declared and used earlier in that method, so removing its reuse here does not leave anything broken.

Nothing outside this class needs to change. The tests keep their meaning: the first still checks the "1 of 2" text, then clicks, then checks the contact node and the report file. The second still re-imports, signs out and back in, and checks CAROL and DAVE under "Export Job". Running both tests and seeing them pass as before confirms the refactor.